Parts of the datasource field provider are hard to read because they use opaque names. The two datasource trace calls end in a bare `.a(...)`, and the options request names its main-thread scheduler through an unclear path, `h.a.a0.c.a.a()`, which the nearby comment repeats. A reader cannot tell that these calls subscribe a callback or that results come back on the Android main thread. The wanted outcome is that the code reads as ordinary RxJava, matching the other workflow classes being cleaned up alongside it, with no change in behaviour.

Right now `traceDatasource` calls `datasourceTrace(entId, value)` and the click handler inside the clickable span calls `datasourceTrace(entId, traceValue)`, and each then calls `.a(new AyResponseCallback<Boolean>() ...)`. The `AyResponseCallback` is clearly what receives the result, because its `onFail` shows a toast with `e.message`, but `.a` says nothing about that. In the options loading path, `requestDatasourceOptions` results are observed on `h.a.a0.c.a.a()` before the callback runs. The comment explains that the callback updates views, so this must be the main-thread scheduler, yet nothing in the name shows it.

I'll use the standard names. Both trace calls become `.subscribe(...)`, since handing the callback to the observable is what they do. The scheduler becomes `AndroidSchedulers.mainThread()`, with its import added, and the comment is updated to name it. The sibling classes are getting the same treatment: `FlowChildDetailActivity`, `FlowDetailActivity` and `AttachmentProvider` switch to `Observable`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. Using the library's own API beats adding a local helper or alias, because anyone who knows RxJava can read it directly.

In the options chain I change only the scheduler reference and the comment, so `.E(...)` and `.a(...)` stay as they are. Whether those names line up with the return type of `requestDatasourceOptions` still needs a look. Behaviour has to stay exactly the same: the options callback must still run on the main thread because it touches views, and I am not adding any thread switch to the trace calls. A test should check three things. The options `onSuccess` must run on the main looper. A failing `datasourceTrace` must still reach `onFail` and show the toast. The trace success path must behave as before from both the method and the span click.